The scale factor for the logo drawn on the group QR code is stored in a local variable named `radio`, which reads like a misspelling of "ratio" and confuses readers of the drawing code. Rename it so the name says what it holds, without changing how the QR image renders.

In GroupQrAct, the code computes a float from bgWidth divided by five and then by fgWidth, so the logo ends up one fifth of the code's width. It stores that value in `radio` and passes it twice to canvas.scale, pivoting on the centre of the background bitmap. The name is almost certainly a typo for "ratio". The nearby comment already talks about a scale factor, so the name is out of step with both the comment and the maths. The fix is a plain rename of the local and its two uses in canvas.scale.

I am leaving the arithmetic, the centred draw offset and the save/restore calls as they are, because this is purely about readability. The variable is local, so nothing outside the method refers to it. There is no behaviour to test beyond checking that it compiles and that the generated QR image looks the same.